On the monthly parking cancellation success screen, the system back key does nothing, so users are stuck there unless they tap the on-screen button. Pressing back should close the screen like any normal screen, and a test should guard that behaviour.

Right now ParkingMonthlyCancellationSuccessActivity overrides onBackPressed with an empty body, documented as deliberately ignoring system back. A dispatcher callback, ActivityBackPressedCallback(this, 4), is registered in onCreate, but the override never calls super. So the dispatcher never runs through that path, and the key is swallowed. The cleanest fix is to have the override call super.onBackPressed(), which hands the press to the registered callback. I could delete the override entirely, but keeping it with a clear doc comment makes the routing explicit. I also want to update the nearby comment that currently says the override "does nothing".

I'm assuming the callback with argument 4 ends up finishing the activity. I still need to confirm that in ActivityBackPressedCallback. The test builds the activity with a CancellationStatus extra, the same way the existing tests do, and pauses the choreographer. It then calls onBackPressed() and asserts isFinishing(), which pins down that back actually closes the screen.